When a playable campaign ad is clicked, the web view loads the campaign's base URL rather than its prepared tracking URL, so click tracking may not register. The click should load the tracking URL. The id and URL accessors should be named for what they return, across ad types.

Right now reportClick passes getPlacementTag() to handleClick and then loads getCampaignCta(). getPlacementTag actually returns the current cache entry's impressionId. getCampaignCta returns getBaseUrl() when there is a network, so the click loads the base URL, not the tracking URL. The comment says the order is track, then load, then open the store if hasTrackingUrl(), and that order stays as it is. The mistake is probably easy to make because the names hide what each method returns. So I'm renaming to getImpressionId and getTrackingUrl, and pointing getTrackingUrl at getPreparedTrackingUrl(). Adding new methods next to the old ones would leave the misleading names in place, so I rename instead.

getImpressionId still returns null when there is no current entry, and getTrackingUrl still returns null when there is no network. Every caller has to change with the rename. That covers startCampaign and reportFinished here, the overrides in CampaignVideoActivity, and the finishAd and getPlacementId2 counterparts in PopupOffer, PlacementAd and their activities. PopupOffer's getTrackingUrl returning requestId still needs a look. Tests should check that a click sends the impression id and loads the prepared tracking URL, and that onShowing and onFinished receive the impression id.